The listing level test only checks that a level detail card appears and that the level's tier is bronze. It never looks at what the user actually sees. The test should also confirm that the screen shows the level's name in the title and lists its challenges as rows, with the unfinished ones first, so a regression in that display gets caught.

Right now ListingLevelActivityTest waits until the presenter's card views include a ListingLevelView2, then asserts that the model's level range is LoyaltyTier.BRONZE. That covers the data, but nothing about rendering. The title text or the order of the challenge rows could break and the test would still pass. I want to check the rendered text itself. The presenter's internals are already covered, so I'll read every TextView under the window's decor view through the textViews helper from es.zalvivo.webel, the same package that provides latestDialogTexts.

Rendering happens after the card shows up, so I wait with AppRun.waitFor until "Rating average" appears among the texts before asserting. Then I check two things. "Level Limpieza del hogar" has to be present, and I pass the full text list as the failure message so a miss is easy to diagnose. The other screen text may vary, so I filter down to a fixed set of challenge names and assert their exact order, with "Accepted request" first and "Rating average" last. That pins the unfinished-first ordering that the stub backend probably produces.